The tests reach into the game's state by field names that do not say what the fields hold. A music toggle is read as "assetsReady" and the title-menu bar height as "fadeHeight". The fields are being renamed to match their meaning, and the tests must follow so they keep passing and read truthfully.

The settings test presses FIRE on the settings entry and expects "assetsReady" to flip from FALSE to TRUE, then leaves with SOFT2. That value is plainly the music toggle, since the start test's own name says the title menu opens with music on. The title helper waits for state 3 and for "fadeHeight" to reach 30. That is the height of the menu bar, not a fade. The names the tests use are probably just the game class's current field names, which are misleading. The game's fields are being renamed to "musicOn" and "menuBarHeight", and the tests look fields up by string, so every lookup has to change with them. Otherwise the tests would fail at runtime, not at compile time.

I keep the expected values and key sequences exactly as they are: FALSE then TRUE, the bar at 30, and state 3 after SOFT2. A rename should change only the names. The same renames run through the other tests. These include "currentStage", "bossSealed", "menuBarHeight" in the save and portal tests, and "inputLockFrames". I should search every test for the old strings so none is left behind.